The screen for choosing host goods no longer builds against the current shared base activity and image utilities. It still overrides the content layout id and context as Kotlin properties, which the base activity no longer declares that way. It also refers to a rounded-corner Glide helper by a name that is no longer current. The project needs this screen compiling again with its behaviour unchanged: the same layout, list setup, and 5-radius rounded, centre-cropped goods thumbnails with the same error placeholder. Until then the whole app fails to build.

Right now `SelectHostGoodsActivity` overrides `contentViewId` and `context` as `val` properties with getters. In `initView` it passes the bare `context` to both `LinearLayoutManager` constructors, one for `mSearchRecycler` and one for `mGoodsRecycler`. Its adapter's `convert` builds `RequestOptions` with `CenterCrop()` and `GlideRoundTransUtils(mContext, 5)`. That import now fails to resolve, and the overrides no longer match what `BaseActivity` expects. The base class probably declares these members as functions now, so a property override doesn't compile against it.

So I'm changing the two overrides into function overrides, `getContentViewId()` returning `R.layout.select_host_goods_activity` and `getContext()` returning `this`. Once `context` is no longer a Kotlin property on this class, the bare `context` reads in `initView` are unreliable. Whether a synthetic accessor exists depends on how the base class is declared. Calling `getContext()` explicitly works either way, so I'm using that in both layout-manager lines and not relying on property syntax. The values are identical to before, because both still resolve to the activity itself.

For the image helper I'm switching the import and the call site to `GlideRoundTransform`, keeping the same arguments `(mContext, 5)`. I'm not dropping the rounding altogether, which is what the itinerary screen now does for its avatar transform. Goods thumbnails here are meant to have rounded corners. Removing the transform would change how the list looks rather than just repair the build. The rest of the options chain stays as it is: `transforms(CenterCrop(), …)`, `error(R.drawable.avatar_palce)` and `DiskCacheStrategy.NONE`.

The same base-class and API changes ripple elsewhere. `TravelItineraryActivity` needs its detail subscription to unwrap `response.data` with a null-safe `let`, so a response without data leaves the screen empty instead of crashing. It also stops passing `MessageSender()` into the avatar `RequestOptions`. Other subclasses of `BaseActivity` probably need the same property-to-function conversion. I still need to sweep the project for remaining `override val contentViewId` or `override val context` declarations and any leftover references to the old helper name.

Testing is mostly about the build succeeding, plus a quick behavioural check. The activity should inflate `select_host_goods_activity`. Both recyclers should get a vertical `LinearLayoutManager` and their adapters. Goods thumbnails should render centre-cropped with radius-5 corners and fall back to `avatar_palce` on failure. An instrumented test that launches the activity and asserts both `RecyclerView`s have a non-null layout manager would pin down the context change. A visual check covers the rounded thumbnails.